The UserApi methods have names that don't match what they do. The republish flow for rights info, for example, calls a method named like a rating submission. Call sites should read as what they actually do, with no change in behaviour, so the request code is easier to follow and maintain.

Right now the republish task's doInBackground builds a UserApi and calls submitRating. It passes the trimmed theme, rights and location texts, photoUrl, photoPath, RightsActivity.pendingPath and the applicant name from rightsBean. Nothing about that is a rating. It updates an existing rights entry, and the name sends readers to the wrong place. The same mismatch runs through UserApi. deleteRecord actually collects a legal-info item, requestById browses rights info, and getSubAreaList searches cities. So I'm renaming the methods in UserApi to say what they do and moving every caller over in one go. I could add descriptive wrappers and keep the old names, but that would leave two names for each operation and keep the misleading ones alive.

The call itself stays the same. The arguments, their order, the trimming and the returned object are unchanged, so onPostExecute needs nothing. The publish, city search, like, comment, follow-up question and law search tasks must switch at the same time. I still need to search the project for any remaining uses of the old names. Because each rename removes the old method, the compiler will catch any caller I miss. A test should check that republishing still sends exactly the same parameters as before.